The sensor services compare connection status against bare integers 1, 2 and 3. In one place the only explanation is an inline comment, and elsewhere there is none. That makes the checks hard to read and easy to get wrong. The status checks should read by meaning, using the shared sensor status names.

In LocalSensorService, connectSensor bails out when localSensor.getConnectionStatus() equals 1, with a comment saying 1 means connected. disconnectSensor bails out on 3, commented as disconnected. LpmsB2SensorService does the same with 1, 2 and 3 in its scan cleanup, its connect guard and its info list, and there the meaning has no comment at all. The meaning of each number lives only in comments or in the reader's head, so a typo or a renumbering would slip through silently. I'll compare against named constants on Sensor instead, which is probably the common base of LocalSensor and LpmsB2Sensor. I'll name them SENSOR_STATUS_CONNECTED, SENSOR_STATUS_CONNECTING and SENSOR_STATUS_DISCONNECTED and import Sensor in both services. The comments then become redundant and can go.

The constants must hold exactly 1, 2 and 3. If they don't, every guard changes meaning, so I need to confirm what Sensor actually defines and what the sensor classes assign internally. Behaviour should stay identical. A test should check that connectSensor is a no-op on an already-connected local sensor and disconnectSensor is a no-op on a disconnected one. It should also check that the LpmsB2 info list reports "connected", "connecting" and "disconnected" for the matching states.